The preparation step rewrites each extracted library's res/values/values.xml on every run, even when that library was already unpacked and marked done. The tag fix for Debian's aapt only needs to happen once, at extraction, so repeat runs should leave prepared files untouched.

Today the loop extracts a library only when its .done marker is missing. After that check, on every pass, it still reads values.xml, replaces "<id name=" with "<item type="id" name=" and writes the file back. The replacement is idempotent, since the rewritten text no longer contains "<id name=". But the file is rewritten anyway, which is wasted work and probably bumps its timestamp, so later resource steps may see it as changed. I will move the rewrite inside the extraction block, just before .done is written. The fix is then applied exactly once per extracted library and is covered by the marker.

I will resolve the path from dir directly, because res is only defined after that block. The res-directory detection and package matching stay where they are. One edge case: a directory marked done but never patched would now stay unpatched. The old code patched on every run, so that should not happen, but clearing the cache would fix it. A test should run preparation twice and check that values.xml has no "<id name=" and is not rewritten on the second run.